VideoBlockMapper (and similar mappers) copy the incoming dto into a throwaway local named `item` and then read everything through that alias. It adds noise and makes readers wonder whether `item` differs from `dto`. The mapper should read directly from `dto`, with unchanged behaviour.

In VideoBlockMapper, after the early failure return, the code assigns `val item = dto` and then pulls id, platform, videoId, poster, runTime and title off `item`. The alias is never reassigned or transformed, so it is pure indirection. The same pattern sits in TrackCardBlockMapper, and ConfigEnvironmentSerializer has an equivalent `val k = prefix`, so I'm cleaning them up together. I'll drop the alias and reference `dto` directly. I'm not renaming `dto` itself or restructuring the mapper, since that would widen a readability cleanup into something riskier.

Nothing in behaviour should move. The lowercase platform match into VideoSource, the poster `toDomain()` call, and the blank-title-to-null rule stay as they are. Existing tests should pass untouched. If any are missing, I'd want one that pins down the case-insensitive platform match and one that pins down a blank title mapping to null.